Chests spawned by the box-fall plugin do nothing when a player clicks them, so a "loot box" is only a block. Clicking one should roll loot according to the configured box_probability weights, tell the player what they got, and remove the chest. Clicks on any other block should change nothing.

The plugin currently registers its commands and schedules the spawner task, but nothing listens for player interaction. A click on a spawned chest therefore falls through to vanilla behaviour, and the box_probability setting has no effect on gameplay. I want a listener that handles clicks on chests. It rolls rare, common or empty from the configured weights, sends the matching message, and clears the chest. I am registering it in onEnable next to registerCommands. Handling it in a listener fits Bukkit's event model better than polling from the spawner task would.

The tests should pin down the outcomes. Mixed weights may give any of the three messages, so the test matches an alternation. rare: 100 must always give the rare message. All-zero weights must give "empty" and not divide by zero. The chest must be gone afterwards, so the chests listing is empty. A click on the block below the chest must leave the chest listed.